The kids space's search is not covered by the home app's jobs tests, and the kids search screen can't be driven from a test. The kids search screen should be reachable from the Compose kids space's search button. Typing a query there should list the server's films for the kids ages, capped at the configured kids age limit. Tapping a result should open its kids page and record it in the kids recent searches. A test should check this whole path end to end, so that a regression in any part of the kids search shows up.

The home app's jobs tests already drive the Compose kids space. One of them finds a serial card by its title text, climbs to the nearest ancestor that has click listeners, clicks it, and waits for a ValbeNixFragment. The kids search screen has no such test. KidsSearchFragment also keeps its binding and viewModel private, so a test can't reach its views. The binding itself exposes editSearch and an untyped layoutFailed. I make the binding and view model public and rename the field to edtSearch, which is what the test types into. I also rebuild the fragment's imports around the paging adapter and search result types, and write KidsSearchViewModel to match the fragment's calls. When the query is empty it lists the most searched items. When the query changes it replaces the list with the first page of results.

The new test opens search through the semantics OnClick of the node labelled with R.string.search. It waits for KidsSearchFragment, taps layoutSearchBar, and types "ماهی". The empty query shows the most searched list first, so I can't assert on the first rendering. I wait until the section title "فیلم و سریال" appears, then assert the exact list: that title plus "ماهی سیاه کوچولو". An exact list also proves that the 12-year film of the same name is excluded.

The age bound should be checked at the request, not only in what the screen renders. I assert that the server's last search carried ageLte "10", the config's kids age limit. After that I click the result the same way the serial test clicks its card. I wait for ValbeNixFragment and check that its ValbeNixNavigationModel argument has contentId "c100".

Last, the recent searches. Saving probably happens asynchronously after the tap, so I poll ProductMostSearchedDao.getByAge(10) on the IO dispatcher until an entry with contentID "c100" and isKids true appears. The test server probably needs to record its searches' query parameters and to serve both films with their ages. That still needs a look.